The UDP socket client mishandles init failures and release. After a failed init, the listener is never told, so callers wait with no result. The error text keeps accumulating across attempts. After a successful release, the client still holds its old handle, which can then be reused or released again.

Right now the release path calls releaseSocket(mHandle) inside the synObj lock and returns the result, but mHandle keeps its old value. Any later read or release can then act on a handle that no longer exists. I clear mHandle to 0, but only when releaseSocket reports success. That way a failed release keeps the handle and it can be retried. The clear stays inside the same synchronized block, so readData cannot see it half-done. Other code that checks for a zero handle still needs a look to confirm it treats 0 as "no socket".

In the init callback, the success branch appends to client.err with +=, so the message grows on every retry. The failure branch writes to this.err, not client.err. I change both to plain assignment on client.err.

On failure I also call client.listener.onSocketConnect(ret, client.err, null). I guard this with ret != SUCCESS on purpose. The else branch is also reached when ret is SUCCESS but the thread is already running, and that case is not a failure, so it should not notify.

Tests should cover three things: a failed init fires the listener once, with the code and the unSuccess message; repeated inits leave err without concatenated text; after a successful release the handle reads 0.